In the reward presenter, the onNext parameter in getUserGiftCanLookVedioAdCount is named recommendTicksCountData, yet it holds UserCanLookVedioADData. The method's doc comment even warns readers to ignore the name. Rename it so the code can be read without that caveat, with no change in behaviour.

getUserGiftCanLookVedioAdCount subscribes with cache to bookApi.getUserGiftCanLookVedioAdCount(bookId) through a SampleProgressObserver typed on UserCanLookVedioADData. It hands the result straight to mView.showUserGiftCanLookVedioADCount. The lambda-style parameter is called recommendTicksCountData, which names an unrelated result type. So the Javadoc carries an extra sentence explaining that the type is UserCanLookVedioADData "whatever the parameter name says". That sentence exists only to make up for a bad name.

I'll rename the parameter to a neutral data, which matches how two sibling presenters name their onNext argument. Then I'll drop the apologetic sentence and keep the one-line summary. The other option would be to keep the name and the comment, but fixing the name makes the comment unnecessary. This is a local rename inside an anonymous class, so no callers, interface or view contract change. The subscription, caching and progress handling stay the same. No new test is needed beyond confirming the view still receives the same object.